In the contention tree worker, the progress counter field is called `cCounter`. The name is cryptic and says nothing about what it counts, so readers have to work it out from the surrounding code. It should have a self-explanatory name. The counting and progress behaviour must not change.

Inside `CCTreeWorker`, the field `cCounter` counts every contention processed. Its doc comment notes that this includes contentions the group filter skips, which is why progress reaches 100. After each contention, the loop increments the counter and calls `setProgress(cCounter * 100 / contentions.size())`. The behaviour is right, but the name is opaque. A reader can't tell whether "c" means contention, call or count, or whether it counts only the contentions that pass the filter. I'll rename it to `processedContentions`, which says exactly what the doc comment describes.

A comment alone wouldn't help at the two use sites, so a rename is the better fix. This is a pure rename of a private field. The increment, the integer percentage calculation and the empty-list behaviour all stay the same: with an empty list the loop body never runs, so there is no division. The field is private, so only this worker references it, and nothing else needs updating. No new test is needed beyond confirming that existing progress behaviour still reaches 100.